On the order remark screen, the photo picker can be opened from another entry point, the take-photo button, as well as from tapping the image grid. From that button it can ask for the wrong number of remaining photos after the user adds or deletes pictures. The user can then exceed the photo limit or be capped too early. The picker should always allow exactly the number of photos still free.

Right now initPicDialog builds picDialog with setChooseNumber(MAX - data.size()) once, when the dialog is built. After that, only the adapter's item-click listener refreshes the count, right after picDialog.show(). The take-photo button probably opens the same dialog without going through that listener. So when the result callback appends new paths to data, or the delete listener removes an entry from data and files, the builder keeps the stale count. The sheet opened from the button then asks for too many or too few photos.

Rather than chase every place that calls show(), I'll recompute MAX - data.size() at the two points where data actually changes: in the result callback after addAll, and in the delete listener after remove. The click-listener update can stay; it's harmless. I also need to confirm that the builder's choose number is read when the sheet opens, not frozen when it's built; the click listener relies on that too. I'll update the comment to match. A test should add photos, delete one, then open the picker from the take-photo button and check that the allowed count equals MAX minus the current list size. It should also cover reaching MAX exactly.